The history of venue reservations misbehaves when the network or the server lets it down. With no connection, the pull-to-refresh spinner keeps spinning after the toast. If a load-more request fails, the page number stays advanced, so the next pull-up skips a page. If the first load fails, a later pull-down or pull-up can crash because no list adapter exists. After any failure the list should recover cleanly and keep its paging correct.

In the history reservation fragment, netWork shows a toast and returns when ConstVar.isNetworkConnected is false. It never calls image_list.onRefreshComplete(), so a pull that triggered it stays in its refreshing state. The three onFailure overloads hide the progress view, show "服务器异常" and end the pull, but they leave pageNo alone. The load-more path has already raised pageNo before the request, so after a failure the next pull-up asks for the page after the one that was lost. In onSuccess, any isFresh or isMore call goes straight to myVenuResoucetFraAda.notifyDateSet or an append. That adapter only exists once a first load has succeeded, so if the first load failed, the next pull dereferences null.

My fixes: call onRefreshComplete() on the offline path, and add "if (isMore) pageNo--" to each failure overload. For the null adapter, I make the refresh/append branch also require a non-null adapter, so that a null one drops to the path the first load uses. I expect that path to build the adapter, but it still needs a look. This guard is lighter than building the adapter empty in onCreate. It also matches what the sibling reservation fragment and ScreenVenus are getting, so the three screens behave alike. The comments should describe the page rollback and the adapter fallback.

A test should check three things. An offline pull ends the refresh. A failed pull-up followed by a successful one asks for the same page. A failed first load followed by a pull-down fills the list without crashing. It is still worth checking whether an offline pull-up leaves pageNo raised here.